Several procedures in the Lore25Frame module refuse calls that use the right argument types. Their argument checks assume the first argument is a Lore25 instance and that the later arguments sit one slot further along than they really are. So a one-argument call that passes a Bundle is rejected, and so are the four-argument calls that pass a Component, a String and so on. The checks should match the real parameter types of each procedure, so that valid calls get through and the failure codes still point at the argument that is actually wrong.

The one-argument matcher checks `$arg1 instanceof Lore25` for cases 2 and 14. The four-argument matcher, for cases 15 and 16, expects Lore25, then Component, then String, though case 15 checks for the String at the fourth position, after its existing third check. Every other part of the dispatch treats these as procedures without a receiver. The checks appear to be written as if a Lore25 "this" were the first parameter, which moves each expected type one position to the right. As a result, every real call fails on position one with -786431.

I plan to fix the checks for each case rather than drop all of them. The codes count down per position (-786431 for the first argument, -786430 for the second, and so on), and the comment notes that this lets a rejection show which position failed. That only holds if each check tests its own argument's actual type. So the new checks are:
- case 2: a Bundle.
- case 14: no check at all, because its one argument is a plain Object.
- case 15: Component, String, the existing third check, and Object[] for the fourth argument.
- case 16: Component and String, with the third and fourth arguments taken without a check.

Because instanceof fails on null, a null argument is still rejected wherever a check remains. Case 14 will now accept null. The apply side probably casts `$ctx.value1`..`value4` to these same types, so I still need to confirm those casts agree. Tests should show that a correctly typed call to each case returns 0 with the right pc. They should also show that a wrong type at each checked position returns that position's code, for example a non-Object[] fourth argument in case 15 giving -786428.